The profile tests for the Mine section repeat the same low-level Robolectric work over and over. They find a view and cast it to set or read text, look up string resources, poll until the latest dialog is showing, click a dialog button and idle the looper, and build and stop the test support by hand in setup and teardown. Sibling test classes carry the same boilerplate. I want these tests to use one shared, app-wide set of helpers and automatic support lifecycle, so each test reads as the user flow it checks and the plumbing lives in one place.

Today ProfileTest builds a MineTestSupport in @Before and calls s.stop() in an @After method. It takes click and idle from MineTestSupport. Every text field is set with a find-and-cast to EditText followed by setText. Labels are read with a find-and-cast to TextView followed by getText().toString(). Strings come from StringUtils.getString. Waiting for a dialog uses a lambda that checks ShadowDialog.getLatestDialog() is non-null and showing. The reset-password flow waits for the dialog, clicks btn_ok on it and then idles, as three separate steps. None of this is specific to the profile screens. DeviceTest and MineJobsTest do the same things, so the helpers belong in the app-level AppTestSupport rather than the mine package.

I am moving ProfileTest onto the shared static helpers: click, idle, type, text, string, clickDialog, and the method reference AppTestSupport::dialogShowing for waitFor. The imports of click and idle switch from MineTestSupport to AppTestSupport. openMine and shown still come from MineTestSupport. type(fragment, id, value) replaces the EditText casts for the nickname, new-password, phone/email, confirm-code and new_password fields. text(view, id) replaces the TextView reads for stature, birth and user name. string(id) replaces StringUtils.getString wherever it appears in this class.

For the lifecycle, I am making MineTestSupport a public final field annotated with @Rule instead of managing it by hand. That removes the @After method and the explicit stop() call, and drops the org.junit.After import in favour of Rule. The AppTestSupport side pulls in ExternalResource, so the support is probably an ExternalResource that cleans up after each test, including a test that fails partway. That is the main gain over a hand-written tearDown. One ordering point needs care: the rule's own setup runs before @Before. So s.signUp(), the update-check flag and openMine() in setUp still run against a ready support object, just as they did when the object was built at the top of setUp.

clickDialog(R.id.btn_ok) stands in for the wait-click-idle sequence in the reset-password test. In MineJobsTest the same helper replaces a click that came with no prior wait. So the helper probably has to wait for a showing dialog itself before clicking, then idle. I need to confirm it does, or the reset flow could race the async confirm call. I am leaving some steps alone on purpose. The unsaved-changes test still grabs the dialog and clicks btn_cancel directly, because it asserts on that dialog's title first. The old-password hint still reads tv_hint_title off the latest dialog. Picker confirmation still goes through clickText on the popup content view. These are one-off shapes that are not worth a helper.

Other things need to change along with this. DeviceTest and MineJobsTest move to the same helpers and the same @Rule field. DeviceTest keeps its own @After only for MeasureTestSupport.reset(device). DeviceTest also gets showTab in place of its BottomNavigationView cast. MineTestSupport probably has to drop its own click and idle, or at least stop being the source of them, and become a rule. Imports that become unused in ProfileTest, such as StringUtils, still need a look once everything compiles.

There is no new behaviour to test here. The check is that every assertion in ProfileTest keeps its exact meaning. That covers the 400x400 cropped face, the nickname, height, gender and birthday sent to the server, the "170cm" and "1990-5-3" labels, the unsaved-changes prompt, the wrong-old-password hint, and the reset flow ending in LoginActivity with a working sign-in on "newpass1". Those tests should pass as before, and no server or state should leak between tests now that the rule owns cleanup.